The skill-up UI tests skip the real navigation. They sign in and then open deep screens such as the word-study book list, the favourites list or the combined book list directly. They also close screens by calling finish on the activity. As a result they never check that a user can reach those screens from the home, or get back from them. The tests should start from the launcher as the demo account, navigate the way a user does, and return the same way, including on the Ko flavour's home.

Right now the shell driver offers signIn, a start-signed-in path that waits for MainActivity, and helpers that open activities or books directly. The tests lean on shortcuts. SuWordPlanTest finishes the practice activity through AppHost.onMain and then reopens SuWordStudyBooksListActivity by class. SuFavouritesTest opens SuCollectingActivity by class. The reading-words test opens SuCombinedBookListActivity the same way. None of this touches the home's entry points. I want three things on the driver. The first is a demo start that signs in, reaches the main screen and returns the token, since tests still query the server with it. The second is a Ko start that agrees to the privacy prompt and answers the permission request if one appears. It then waits for KoMainActivity with its topTab. The third is a way back to main that behaves like a user. On each step it checks for an exercise's quit prompt (bus_popup_quit) and taps the common OK when one shows. Failing that it clicks the top bar's back_iv if present, and otherwise presses back. It tries at most eight times and then asserts that MainActivity is current.

The loop handles the edge case where the back key first raises a quit confirmation rather than leaving. The cap keeps a stuck screen from spinning forever. The tests then change to enter through home views such as vocabularyCircleIv, favouriteCircleIv and "Characters". openBook takes a tab name instead of an index. The test assertions should confirm that each target activity is reached through the home, and that backToMain really lands on MainActivity.